The pairing QR text, the JSON with baseurl and firmaid, is spelled out by hand in the app starter and again in several tests. Each copy could drift from the others. It should be written in one place, so every test and the starter feed the app the same pairing format.

Right now AppStart builds the default pairing text inline as the fallback for the "pairing" system property. AppTest repeats the same string concatenation twice: once with firmaid F002 for the scan test, and once in pair() with F001. The only things that vary are the base URL from the test service and the firm id. If the format ever changes, for example a new field, every copy has to be found and edited by hand. I'll put a small static package-private helper in AppStart that takes baseUrl and firmaId and returns the JSON text. It has to be static and non-private so AppTest can call it, which probably works if both classes share a package, though that still needs a check. A shared constant with placeholders would be clumsier than a two-argument method.

The output has to match the current strings character for character, including the spaces after the colons. The scan test compares the stored "params" preference with this exact text, and it also checks App.PARAMS.firmaid against F002. Those existing assertions are enough to pin down the behaviour, so no new test is needed. The system-property override in AppStart stays as it is.